In search, a category tab with more than twenty matches shows only the first twenty. Tapping the list's "more" footer does nothing, so results past twenty can't be reached. Tapping the footer (or scrolling to it) should fetch the next page of the current tab, append it in the same order, and keep going until the tab's total is shown.

Today `SearchFragment.onMore()` is empty. The pull list shows its footer after the first page, but tapping it only waits. I'll fill it in per category (live, demand, net video, microblog, subject, book). Each one should reuse the first-page request: `Search_resultList` with the keyword, the current tab's programType, the same sort field, and dir desc. `beginNum` should be the size of that tab's list and `step` should be 20. A shared generic `loadMore` helper avoids six copies of the request code. The footer is shown again only while totalCount is greater than the number of items loaded; otherwise it is hidden and auto-fetch is turned off. On failure or an empty page I show `search_loadFail`. In every case I call `notifyDidMore` so the list doesn't stay stuck.

In SearchJobsTest I want one case that seeds 25 books under one keyword. It should check that "图书(25)" appears and that the adapter first holds 20 items plus 2 extra rows, probably the header and footer. Then it clicks position 21 and expects 25 plus 2. The oldest book, 星河纪事1, should be at position 25, which confirms the desc ordering. Finally, a `Search_resultList programType=book` request with `beginNum=20` should have been sent.